The login home screen's three button fields are named out of step with what they hold. The field called quickRegistButton holds the registered-account login button, visitorLoginButton holds the phone-number quick-register button, and logoView holds the guest login button. The comments beside each field describe the intended role, not the actual name. Each field should be named after the button it really refers to. Runtime behaviour should stay exactly the same, so the code reads correctly and nobody wires the wrong listener by trusting the name.

Right now initViews binds login_home_vlogin to logoView and attaches VisitorLoginClickListener to it. It binds login_home_quickregist to visitorLoginButton with QuickRegistClickListener, and login_home_dalterio_login to quickRegistButton with AccountLoginClickListener. The wiring itself is consistent: each view id gets the listener that matches its purpose. Only the Java field names are shifted by one slot. The field comments (已注册账号登录按钮, 手机号登录按钮, 游客登录按钮) already name the intended roles. So the bug is readability, not behaviour, and it invites future mistakes.

I'll rename the fields rather than move the comments or swap the listeners. The listeners and view ids are already right, so touching them would change behaviour. The guest button becomes visitorLoginButton and the phone-register button becomes quickRegistButton. The account button gets a new name, accountLoginButton, to match AccountLoginClickListener. logoView disappears, which also removes confusion with the actual logo view, homeLogoView. Because two of the old names are reused for different buttons, every reference has to be updated together. I need to search the rest of this class for other uses of quickRegistButton, visitorLoginButton and logoView, for example visibility toggles or enable/disable calls. A missed reference would compile fine but silently act on the wrong button. The fields are private, so other classes shouldn't be affected.

A test, or at least a manual check, should confirm that tapping each of the three buttons still opens the same flow as before. The guest button should start guest login, the phone button quick registration, and the account button account login. That proves the rename changed no behaviour.